Tapping a link in the home view that points to an external website, or to an app that isn't installed, crashes the app when the device has no browser or app that can handle the URL. Such taps should fail quietly instead of bringing the app down.

In the home view's URL handling, when the URL is an external web link, I build an ACTION_VIEW intent and call getContext().startActivity on it directly. If nothing on the device can open that URI, startActivity throws ActivityNotFoundException and the app crashes. The external-app branch already catches ActivityNotFoundException around the market:// intent, but its fallback launches the Play Store https link with no protection. On a device with neither a store app nor a browser, that fallback throws the same exception from inside the catch block.

I'll wrap both unguarded startActivity calls in try/catch for ActivityNotFoundException and log the stack trace. That keeps the current flow, including still setting retr to true after the web link attempt. I could check resolveActivity before launching, but a try/catch matches the pattern the code already uses a few lines below and also covers races. A test should fire both URL kinds on a device with no matching handler and confirm that nothing crashes.